On the listing map, reloading listings adds the same listings to the cluster manager again on top of the ones already there, so markers and cluster counts are duplicated. Separately, the zoom-to-nearby-listings logic crashes when the listing list is null, or when any listing lacks a latitude or longitude, because those values are unboxed. The map should show each listing once after a reload. Zooming should quietly ignore listings without full coordinates and do nothing when there is no list, rather than crashing.

In the camera setup block of ListingMapFragment, the code builds a LatLngBounds.Builder and adds the listings to clusterManager. It never clears the items that are already there, and the existing comment admits this. Every pass therefore stacks duplicates. The fix is to call clusterManager.clearItems() before repopulating. I prefer that over tracking which listings are already present, because the full list is re-added anyway, so a clear-and-refill is simplest and matches what the code intends.

The zoom helper first includes listings within 500 m of the device, using StationMapFragment.distanceMeters. If none qualify, it falls back to all listings. It assumes listItems is non-null and that getLatitude() and getLongitude() never return null, and its comment says a null coordinate throws NullPointerException on unboxing. I'll return early when listItems is null. In both loops I'll skip any listing missing either coordinate. Skipping in the fallback loop also matters, because hasListingsDisplayed should only become true when a real point was included. Otherwise builder.build() could run with only the device point, which changes the camera semantics. The closing comment needs updating: the flag now stays false when no listing has coordinates, not just when the list is empty. In that case the camera still doesn't move.

Tests should check three things. Loading the same list twice leaves one cluster item per listing. A null list and listings with a null latitude or longitude don't throw. A list where every listing lacks coordinates leaves the camera untouched.